In the server selector list, a row's signal icon can change to reflect the ping result of a server that the row no longer shows. The cause is that recycled rows keep listening for ping results from every server they were ever bound to. Once a row is rebound to a different server, results for the earlier server should stop reaching it. The old server's ping data should also no longer be held by that row. This matters because the icon should only describe the server the row currently displays.

Right now updateSignalIcon, for a non-VIP, non-smart group with a server, calls PingManager.getInstance().getPingResult(server).observe(this.activity, ...) with a fresh lambda on every bind. That observer is tied to the activity's lifecycle, so it lives until the activity is destroyed, and nothing ever removes it. A RecyclerView holder bound to server A and then to server B still has A's observer attached. When A's LiveData emits, applyPingResult runs against the holder now showing B. The code comment says results are matched by host in applyPingResult, and the test suggests that match alone does not keep the icon from changing. Either way, observers pile up on every LiveData a holder has ever touched.

I plan to store on the ServerViewHolder the LiveData it last observed and the observer it registered. At the top of updateSignalIcon, before any branch, I remove that observer and clear the reference. Doing it first means the VIP, smart and null-server branches also let go of a previous subscription, not just the ping branch. Another option is to switch to observeForever or a holder-scoped lifecycle. That would still need an explicit detach point, so removing it on rebind is the simplest hook. Removing through the stored pair keeps the removal aimed at exactly the observer this holder added, not at any other row's observer on a shared LiveData.

The test should bind a row to one server, then rebind it to a different region's server and relayout. It then pushes a result into the first server's MutableLiveData and checks that the row's signal icon is unchanged. It should also check that the first server's LiveData has no observers left.